HomeTabListener implements the tab-selection callback through short, unclear names: TabLayout.d_2, plus methods b, a and c, and owner.l(). It is hard to tell which callback shows the interstitial. It should use the standard TabLayout listener interface and lifecycle names, with the behaviour kept as it is, so the code is readable and builds against the real API.

Right now HomeTabListener implements TabLayout.d_2. Method b shows an interstitial through AdDisplayHelper.showInterstitialThenOpen, passing owner.l(), a null intent and false. Methods a and c are empty. By their role these three match the selected, unselected and reselected callbacks. The comment already says only one callback acts. I map b to onTabSelected, a to onTabUnselected and c to onTabReselected, and implement TabLayout.OnTabSelectedListener directly. For the owner call I use requireActivity() in place of l(). That matches the same substitution being made in SettingsFragment and HomeFragment, where l() is passed to AdDisplayHelper.showSecondInterstitialThenOpen.

I keep the behaviour the same: an interstitial on select with no follow-up intent, and nothing on unselect or reselect. One thing to note is that requireActivity() throws if the fragment is detached. If the listener can fire after the fragment is detached, that needs a look. A test should pin down that selecting a tab triggers exactly one interstitial call with a null intent, and that reselecting or unselecting triggers none. Whatever registers this listener in HomeFragment probably still compiles, but that is worth checking.